Saving a compose command through ComposeCmdDao.insertCompose does not work: the new row never lasts, and if it did, its name and source would be swapped. Inserting a compose should store the name in the name column and the source in the source column, and the row should persist.

Right now insertCompose opens a transaction with beginTransaction and then runs "insert into ex_compose(cmd_no,name,source) values(?,?,?)". Its bindArgs are ordered cmdNo, source, name, so the source goes into the name column and the name into the source column. Fixing that only takes reordering bindArgs to cmdNo, name, source so they match the column list. I keep the SQL as it is because other code that reads ex_compose probably expects those column names.

The second problem is that the transaction is never marked successful. With Android SQLite semantics, endTransaction, probably called in a finally block further down, then rolls back, so nothing gets saved. I'll call setTransactionSuccessful right after execSQL inside the try. If an SQLException is thrown, that call is skipped and the insert still rolls back, which is the behaviour we want. A test should insert a compose with distinct name and source values, read the row back, and check that each column holds the right value and that the row is actually there.